The podcast detail screen's code is hard to read and review. Visibility is set with bare numbers like 0 and 8. The star drawables are referenced by raw integer ids. The HTML flag for the description is a literal 0. Some casts are redundant, and there is an unused cache read. A reader cannot tell at a glance which view is shown or hidden, or which star image is used. Please make this screen, and the observers and episodes screen that work with it, say what they mean without changing any visible behaviour.

Today the detail fragment toggles `voteButton` and the WhatsApp share button with `setVisibility(0)` and `setVisibility(8)`. The star loop loads drawables by the literals 2131231065 and 2131231064. The description goes through `Html.fromHtml(..., 0)`. None of these numbers say what they are. A reviewer has to know that 8 hides and also drops layout space, or look up which resource an integer belongs to. The code still works. The problem is that a wrong constant would look exactly like a right one.

I'll use `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`, and `Html.FROM_HTML_MODE_LEGACY`. These are the framework's named values for the same numbers, so behaviour is unchanged. For the stars I'll import the app's `R` and use `R.drawable.ic_star_empty` for the reset and `R.drawable.ic_star` for the filled state. Before I commit, I need to check in the generated resources that these names map to the two ids now in use, empty to 2131231065 and filled to 2131231064. Swapping them would invert every rating without any compile error.

There are several casts to drop. `ViewModelProvider.get` is generic and already returns `PodcastViewModel`, so the cast adds nothing. The cast of the Glide chain to `l_2` is unclear in purpose. I'll remove it and its import, relying on `into` being available on whatever `e(ImageOptions.DEFAULT)` returns. The compiler will confirm that. Inside the star loop, `typedValueCache` reads `C.o_2.typedValues` and is never used, so it goes too. A static field read can start class initialisation, but nothing here probably depends on that ordering.

The same pattern appears in the companion files, so I'll fix those at the same time. The detail screen's `PodcastObserver` switches the content container between VISIBLE and INVISIBLE and the progress bar between GONE and VISIBLE. INVISIBLE matters there, because loading keeps the content's layout space. Its unused `tag` local and the `MediaController` cast on the future's `get()` also go. The episodes-side `PodcastObserver` gets the same visibility constants, loses the unused `LOG_TAG` local, and gets clearer local names (`episodes`, `adapterEpisodes`) for the clear-and-addAll into the adapter. `PodcastEpisodesFragment` loses its view model and `MediaController` casts. Both observer files need an `android.view.View` import.

I considered a small helper for the "visible if condition else gone" pattern, since it appears twice in this file. I prefer to keep the explicit if/else. It matches the surrounding code, and the task is about legibility, not restructuring. The one real edge case is the star loop. Each star is reset to empty first. It is filled only when `index + 1 <= rating`, and a null rating leaves all stars empty. I keep that logic exactly and change only the resource references.

A test should confirm nothing visible moved. Rating 0, a middle value and the maximum should show the right count of filled stars. A lower rating after a higher one should clear the extra stars, and a null rating should show none filled. The vote button should be visible only when `CURRENT_AUTHENTICATED_USER_ID` is stored. The WhatsApp button should follow whether the app is installed. In the loading state the content should be INVISIBLE, not GONE, and the normal state should hide the progress bar. The description should still render its HTML the same way.